On the app discovery screen, each time an ad list row is rebound, another pre-draw listener gets attached to the row, and none are ever detached. While the list scrolls, listeners pile up and run stale per-item logic before every draw. This wastes work on each frame and can act on the wrong ad position. Each row should have exactly one active pre-draw listener, tied to the ad it currently shows.

In the adapter's getView, every call creates a new anonymous ViewTreeObserver.OnPreDrawListener and adds it to viewHolder.root's tree observer. Rows are recycled through the view holder, so the same root keeps getting bound to new positions. Each bind adds a fresh listener, and the old ones remain registered and keep running before every draw. The listener works out item visibility using its own Rect and location array, so the stale ones probably still act on whatever position they were created for.

I'll store the current listener on the ViewHolder. On rebind I remove the stored listener first, then create the new one, store it, and add it. That is simpler than trying to make a single listener read the position from a mutable holder field. It also keeps the existing listener body as it is. A new holder starts with a null field, so the first bind skips the removal. I'm assuming the row's tree observer stays the same between binds. A test should confirm that one row bound repeatedly ends up with exactly one listener, and that it reports only the latest position.